The dialog-building helpers share one overloaded name for three different kinds of row: group headers, plain labelled fields, and fields whose label the caller keeps for later use. This makes call sites hard to read and easy to get wrong. Each kind should have a clear, distinct name, used the same way in every dialog, including the copy-rates dialog.

Today `CopyRatesDialog` builds its form with three `addRow(formPanel, "lnn.11", key, component)` calls for the source account combo, the target label and the delete-existing checkbox. That same `addRow` name also covers group header rows that take a boolean, and variants that take a caller-held `JLabel` first. It also looks like `FormPanel.addRow`, so a reader has to count arguments to know which one runs. `StatementDialog` already uses `addLabeledField` for plain fields, which clashes with the label-first meaning I want that name to have.

I am splitting the helpers into `addResourceRow` for headers, `addField` for plain fields and `addLabeledField` for the label-first form. This dialog only needs the plain form, so all three calls become `addField` with the same arguments and no alignment value. That means `addField` must keep a four-argument overload. Every other caller, including `StatementDialog`, has to move in the same change. A check should confirm the project compiles and that this form still shows the same three labelled rows in the same order.